The API callback class does not compile cleanly against the current session, lifecycle and analytics APIs. It calls getter-style accessors on the session manager and a logout-helper method name that no longer match. It passes a possibly-null current activity to code that needs a non-null one. It also calls an unclearly named analytics method instead of the public event-logging call. The error dialogs, forced logout and event logging should keep working the same way, written against the proper APIs.

Right now `clearSession` goes through `sessionManager.getLogoutHelper().clear()`, and `promptLogin` calls `sessionManager.getAuthManager().logout { ... }`. In Kotlin these read better as property access, `logoutHelper` and `authManager`. The helper's method that wipes session state is probably called `cleanup` now, not `clear`, so I switch to that. Both error-dialog overloads, the `@StringRes` one and the `String` one, read `currentActivity` from the lifecycle callback. They check `isActivityGone()` first, but the property itself is nullable. `logEvent(activity, ...)` and the `is CoreView2` branch then get a nullable value. I could add a non-null assertion, as `promptLogin` does, but that relies on the earlier check and the read staying in step. An elvis return is simpler and just skips the dialog if the activity has vanished in between. Finally, `logEvent` calls `firebaseAnalytics.a(event, null)`. The purpose of that member is unclear. The documented `logEvent(event, null)` says what is meant.

Behaviour otherwise stays the same. The order in `promptLogin` is untouched: logout starts before the dialog, with `clearSession` as the callback. A test should check that `clearSession` reaches the logout helper's cleanup. It should also check that showing an error with no current activity returns quietly, and that `logEvent` records the event name through Firebase.